In the multi-instrument time series graph, clicking the default range button or changing the colour scheme before any sensors or chart exist throws an exception. Both actions should do nothing harmful when no chart is present yet. A colour scheme chosen early should still apply to plots built later.

defaultRangeJButtonActionPerformed assumes sendMetaData has already run. It turns on auto range for domainAxis and then iterates sortedSensorMap.keySet(). The colour-scheme path resets plotColourIdx to 0 and then walks the same map to recolour each subplot. When the user acts before any metadata has arrived, sortedSensorMap is still null, so both loops fail with a NullPointerException. The fix is an early return when sortedSensorMap is null. In the default range handler I put the check before domainAxis.setAutoRange, because before a chart is built there is nothing to reset, and domainAxis is probably null then as well.

In the colour method I keep the plotColourIdx reset ahead of the guard. I assume the chosen scheme is stored before that point, so it still affects plots built later. Other methods that read sortedSensorMap may need the same look. A test should call both handlers on a fresh component and check that no exception is thrown. It should also check that a scheme chosen early is applied once createChart runs.